When a calculator card leaves composition and comes back (for example after scrolling or navigating away), any salary the user typed is replaced by the minimum wage for the end date. A typed salary should survive that return. The salary should be refilled only when the end date itself actually changes.

Right now the `LaunchedEffect(state.endDate)` in `OvertimePayCalculator` runs on first composition as well as on every end-date change. Whenever `state.endDate` has 8 digits and parses, it writes the minimum wage for that date into the salary. A card that re-enters composition with a full end date already in state therefore runs the effect again and overwrites the salary the user typed. Nothing tells a real date change apart from a fresh launch. I will remember the end date the salary was last filled for, starting it at the `state.endDate` the card already holds. The effect fills only when the date differs from that value, then records the new date.

Dropping the first-run fill with a boolean would also work on return. But tracking the date itself expresses the rule directly and also skips re-firing for an unchanged date. A partial date is still recorded. So typing a digit away and back refills the salary, which counts as a real change.

The same pattern repeats in the other calculators. Severance keeps its `isManualSalary` guard on top. A test should cover two cases: recomposing with a stored full date and a custom salary keeps that salary, and changing to a different full date fills the minimum wage.